The no-results search test bypasses how users actually reach search: it builds the activity and then replaces its content with SearchScreen directly. It should start the app the way a user would, via the search deep link, so that routing to search gets exercised too.

Right now aQueryWithNoMatchShowsNoResults builds Mobile1001Activity with setup() and then calls setContent with a bare SearchScreen, passing empty navigateToDetail and upPress lambdas. That throws away whatever the activity composes on its own, so the test never touches navigation or deep-link handling. A broken route to search would still leave this test passing. What I want is to launch the activity with an ACTION_VIEW intent whose Uri points at the search path and let the app route there itself. I would rather not add a separate navigation test, because this one already checks the full flow down to the search_performed analytics event.

Since the screen now arrives through the app's own navigation, the text field may not be composed right away. Before replacing the text with "zzz", I wait up to 5 seconds until some node with a set-text action exists. After that the "No results" wait and the result_count of "0" assertion stay the same. This needs the imports for Intent and Uri.